At boot, the app picks one skip/splash entry, the one with the highest weight rank, and stores it under "skip_data". The current selection code is hard to follow and does needless work as the list grows, with a special case for a single entry. I want simple, obviously correct selection with the same result: highest rank wins, and on a tie the later entry wins.

Today the outer loop sets the prefix on entry i. It then runs a nested loop over every later entry j, setting the prefix on j again and comparing it with the current `best`. It serializes and puts "skip_data" on every comparison. That is quadratic, reassigns prefixes over and over, and relies on an odd `j <= best` clause. A single-entry list needs its own branch because the inner loop never runs. As far as I can trace, the result is the highest `getWeightRank()`, with later entries winning ties. But that is hard to check from the code.

I'll make it one linear pass. Each entry gets its prefix once. If its rank is greater than or equal to the rank at `best`, it becomes `best`. Using `>=` keeps the later-entry tie-break. After the loop I serialize once and put "skip_data". That also covers the single-entry case without a branch. `best` probably starts at 0. I still need to confirm that an empty list can't reach the unconditional `get(best)`. The old code simply skipped the put in that case.

Tests should cover a single entry, a unique maximum in the first, middle and last positions, tied maxima choosing the later one, and every entry carrying the prefix.